Cloud calls from the background tasks are spread across many separate per-area helper classes, each with its own entry point and result type. Rule listing should go through the same single cloud client as the other tasks, so request handling and results stay consistent and easier to maintain.

RuleListTask currently calls CloudRuleApi.getRulesByAuthor with requestData and gets back a SyncResult<String>. On failure it returns the code and message without data. On success it filters the parsed rule list, keeping non-null entries whose getReserved1() equals reservedType. The other tasks, such as CustomerDataTask, CreateRuleTask and the home, member and room tasks, are moving to one shared client, and this task should move with them. Its result type is already SyncResult<String>, so only the call site changes. The tasks that used SyncResult<Object> have to switch to String as well.

While I'm here, I'll drop the explicit intValue() in the filter. Comparing the Integer to the int field with == unboxes it anyway, and this matches the same simplification in SceneManager's filter.

A test should pin down three things. Failure code and message from the client pass through unchanged. Only rules whose reserved1 equals reservedType survive the filter. Null entries in the list are skipped.